The skin chooser always edits whichever account was selected when it was first built, even if a different account is selected later on the accounts screen. Also, after a new skin is picked, the accounts screen's preview still shows the old image. The chooser should edit the account currently selected, and the preview should show the new skin.

Right now CharacterSelectorRoom reads getSelectedAccount() once, in its constructor, and keeps that account in a field. The comment says this is on purpose, but it means selecting Account 3 and opening the chooser can still change the skin of an earlier account. I could reread the selection inside activate(), but then the slider's starting value would still come from the old account's image. So I'm having Display.setRoom build a new CharacterSelectorRoom whenever the room is CHARACTER_SELECTOR. The constructor then captures the account and its starting slider position at the moment the chooser opens, and I update the class comments to say so.

activate() only calls account.setImage, so the accounts panel keeps its old picture. I'm passing the AccountsRoom's current selected button back into setSelectedButton, which should probably refresh the image button. That behaviour needs checking. The test should select Account 3 and check that the slider starts at 3. It should then click left and right, and check that only account index 2 changes. Finally, after EXIT, it should check the saved accounts file and the colour of the image button.